Each Robolectric test has to hand the application context to the shared test helper in its setUp before screens or services work. This is repeated boilerplate and easy to forget. Tests should run correctly without that manual seeding step.

In PaymentControllerTest, setUp first calls NewProcess.appContext(RuntimeEnvironment.getApplication()). Only then does it build a BaseActivity and create the PaymentController in WalletHelper.SyncMode.ONLINE mode. The same seeding line appears in NotifyCenterActivityTest, TitleTest, NavigatorTest, OpenPointApiTest, AsyncFetchTaskTest and others. Because the context now has to be reachable without this call, the line is redundant in every test, so I drop it everywhere rather than keep a per-test ritual.

Once the line is gone, RuntimeEnvironment and testsupport.NewProcess are unused in PaymentControllerTest, so both imports go. Other tests need care. Some still call NewProcess.clickGuard(), so their NewProcess usage stays. OpenPointApiTest and AsyncFetchTaskTest still need the Robolectric application for ServiceRegistry.initialize. A few setUp methods, such as the one in PaymentLv1ActivityTest, end up empty. The tests themselves are the check: PaymentControllerTest should still build its activity, create the controller and pay an order with no explicit context seeding.